Several hand-written Gson type adapters no longer compile. Their constructors assign the adapter Gson returns for a runtime-built List type to a field typed as a specific list adapter, and the compiler rejects this. The adapters should compile again and serialize list fields exactly as before.

The constructor of TaskRemindModelTypeAdapter builds a List<TaskRemindModel.TaskRemindTime> type at runtime with $Gson$Types.newParameterizedTypeWithOwner. It passes that type to TypeToken.get and then to gson.getAdapter. Because TypeToken.get is given a plain Type, the adapter that comes back carries a wildcard type, not List<TaskRemindTime>. So assigning it to remindTimesAdapter fails to compile, probably because the Gson version in use now declares that return type more strictly. The same pattern appears in every sibling adapter that holds a list field, including WorkReportModelTypeAdapter, RelateModelTypeAdapter, TaskBoardModelTypeAdapter and ContractSubPersonModelTypeAdapter.

I could rewrite each lookup with an anonymous TypeToken subclass. That would mean restructuring many constructors. Instead I'll add an explicit unchecked cast to the field's declared list adapter type in every affected constructor. This keeps the runtime-built type exactly as it is, so Gson still resolves the same element adapter for each list. Because of erasure, the cast does nothing at runtime. The compiler will probably warn about an unchecked cast.

The longAdapter lookup uses a Class, so I think it needs no cast. The raw Map element type in AllTypeModel$NumberInfoTypeAdapter still needs the cast to match its field.

A test should round-trip a model with a non-empty list through Gson and confirm that the elements keep their values.